In RecommendFragment, the ad header image loader stores the result of PublicMethod.downloadImage in a one-use boolean, DownloadOK_, and tests it on the next statement. The local only adds noise. I want the result tested directly, the same way the other fragments are being tidied, with loading behaviour unchanged.

At present, when Bitmap_AD_Header comes back null from PublicMethod.getBitmap and IsHaveInternet reports a connection, the code calls downloadImage with the "recommend/" subfolder and entries from myArray_. It puts the boolean result into DownloadOK_ and then branches on it. On success it reloads the bitmap from the same path; otherwise it goes to the else branch. Nothing else reads DownloadOK_, so I can move the call into the if condition. The arguments and the order of evaluation stay the same, so no side effect moves.

I'm doing it this way to match the sibling cleanups. BriefintroductionFragment already branches directly on downloadImage, and the other fragments are dropping null-initialised locals. Keeping a named flag would only help if a later line needed the result, and none does. No behaviour changes, so a test only needs to confirm that a download failure still falls into the else branch and a success still reloads the bitmap.